Several config readers name their File variable `infoFile` even when it points at multi-video.xml or search.xml. This makes the code misleading to read and search. The variables should be named after the file they actually open. The readers' behaviour should not change.

In MultiVideoTag, the tag builds a config path from the group path under the servlet context. It then opens multi-video.xml through a File called `infoFile` and reads it with a SAXReader that has external entities turned off. The name `infoFile` is a leftover. MultiVideoUtil, which reads the same multi-video.xml, uses the same name, and SearchKeywordTag uses it for search.xml. Anyone grepping for where multi-video.xml is loaded gets confusing hits. I am renaming it to `multiVideoFile` here and in MultiVideoUtil, and to `searchFile` in SearchKeywordTag. I am also giving the buffer in SocketConnection a clearer name, `reply` instead of `sb`.

This is a pure rename. The path string, the try-with-resources stream and the reader features stay exactly as they are. The only risk is missing a later reference to the old name inside the method. I probably need to check the rest of the method, and a compile will catch any miss. Existing tag output tests should pass unchanged, and no new test is needed.